The stop-point view model no longer builds against the updated shared types. The pending-task info type and several base classes now expose their flags as Kotlin properties rather than getter-style functions. Other code also needs to read a few of the view model's events and state holders directly. I want this view model to compile and behave exactly as before: the same pickup, drop-off and unknown resolution, and the same reduce-dialog gating. I also want the snackbar event, the unrecognized-rider event and the details-shown state to be reachable from outside the class.

Right now `resolveTaskActionType` calls `pendingTaskInfo?.isPickup()` and maps true to PICKUP, false to DROPOFF and null to UNKNOWN. `shouldUseReduceDialogLogic` returns true only when `pendingTaskInfo?.isWithinTimeout()` is true and `FeatureFlags.useReduceDialogLogic()` is also on. The type behind `pendingTaskInfo` probably now declares `isPickup` and `isWithinTimeout` as properties, so the call syntax no longer resolves. The same shift shows up across the project: `isArrivedOrPending`, `isHidden`, `autoEndShift.isEnabled`, and `bindingInflater` becoming an overridden val. The fix here is to read them as properties. The null-safe chain keeps the three-way `when` intact. The comparison `== true` still treats a null `pendingTaskInfo` as "don't use reduce logic", so no behaviour changes.

I also drop `private` from `snackbarEvent`, `unrecognizedRiderEvent` and `stopPointDetailsShown`. Sibling view models do the same for `imHereEnabled`, `nearStopPointTriggered` and `paymentDialogData`. Probably some caller, a fragment or a test, now needs direct access to these holders rather than going through wrapper accessors. I still need to check whether existing exposing functions become redundant. For now I leave them alone instead of removing them, to keep the scope small. I avoid adding new getter functions, because direct property access matches the rest of the codebase's new style. The other event and state fields stay private because nothing is asking for them.

Tests should pin down a few cases. `resolveTaskActionType` must still return PICKUP, DROPOFF and UNKNOWN for true, false and a null `pendingTaskInfo`. The reduce-dialog path must engage only when the pending info is within its timeout and the feature flag is on. It must stay off when either condition fails or when there is no pending info. A test observing the newly exposed events would confirm that they still fire at the same moments.